When a student hands in a thesis draft, the review screen (GraduationShesisActivity) should show the uploaded file's size in its Tv_FileSize field, formatted like "(120.25KB)". The same size should also appear with its KB unit wherever an uploaded file is later opened. Today a freshly uploaded file's size does not reliably carry through to these screens the way the seeded files' sizes do. Users need to see how large the submitted document is.

The thesis paper test already walks the full path. It uploads a draft whose FileUpVo carries file_id, file_raw_name and file_url, confirms the submission, and then opens GraduationShesisActivity, where it only checks the word count "15000字". The upload result it fakes has no file_size2, so nothing checks that a size given at upload time survives being stored and later comes back for display. I set file_size2 to "120.25" on the fake upload. I then assert that Tv_FileSize reads "(120.25KB)" once the draft appears. That pins down both the stored value and the formatting, which wraps the number in brackets and appends the KB unit.

The sibling open-report test has the same concern from another angle. There, after an attachment is kept, opening it in FileShowActivity should show "3.00KB", with the unit and two decimals, matching the seeded files. So the handling of size probably has to change where uploads are saved or where sizes are rendered. That code still needs a look. Edge cases are a size that is missing or already has a unit, and neither should produce a doubled or empty unit.